The board's lazy column content and the per-card item code carry parameter names that don't match what the caller passes in. What looks like a drag-enable flag is really the reduced-motion setting. The two callbacks are named for item clicks and drag end, but the caller passes the complete-toggle and task-open handlers. The "expanded" state actually holds which card's menu is open. One comment even says drag only works when the flag is set, which is wrong. I want the names and comments to say what each value does, with no change in behaviour, so future edits aren't based on a misreading.

BoardLazyColumnContent takes eight values and hands them in the same order to BoardColumnItem for each row. It currently names them items, onItemClick, onDragEnd, enableDrag and expandedState. None of these match their use. The composable that builds it passes moveTargets, onToggleComplete, onTaskClick, reducedMotion and a null-initialised state in those slots. BoardColumnItem treats the boolean as "skip the placement animation when true". CardLayerBlock uses the same flag to suppress the 1.03 lift on the dragged card. So the comment claiming drag handling is active only when enableDrag is set is wrong. Dragging still goes through the shared dragState; the flag only governs motion. The last state is compared against each task's taskId to decide whether that card's menu is open, and SelectColumnAction writes it. In the caller it is called isCommittingDrop, which is also misleading.

The behaviour is correct. The problem is naming that has drifted across the chain. I'll rename consistently at every hop rather than in one place. That means the fields and constructor parameters here become moveTargets, onToggleComplete, onTaskClick, reducedMotion and menuTaskId. The matching fields in BoardColumnItem get the same names. CardLayerBlock's boolean becomes reducedMotion, and the caller's local becomes menuTaskId. The order of the constructor parameters stays as is, so every call site keeps passing the same values to the same slots and nothing changes at runtime. Reordering, or splitting the flag into a positive "animate" boolean, would change more than a name and risk flipping the condition at one of the two places that test it. Keeping reducedMotion with its current meaning avoids that.

The comment here needs rewriting to say reducedMotion turns off the cards' placement animation and lift. The menu comment in BoardColumnItem should refer to menuTaskId; a null value still closes every card's menu. The CardLayerBlock doc should drop the claim that it gets the placement flag "as dragging". I'll also search for other readers of the old field names, since renaming public fields breaks any code that accesses them directly.

Tests should confirm behaviour is unchanged. With reducedMotion true, cards get no placement animation and the selected card stays at scale 1.0. With it false, non-dragged cards animate and the dragged card lifts to 1.03. Only the card whose taskId equals menuTaskId shows its menu, and null closes all. The toggle and open callbacks should probably be checked to reach onToggleComplete and onTaskClick respectively.